The model classes in the entity3 package carry many getters and setters that nothing in the app calls, plus an unused import of java.lang.reflect.Type. This dead code makes the entities look like more of their state is used than really is. Trim SpecialBanner and its sibling entities down to the accessors the app actually uses, with no change in behaviour.

SpecialBanner is a Gson-mapped entity (SerializedName) that ORMLite also persists (DatabaseTable, DatabaseField). Both libraries probably fill its fields by reflection, so the setters matter only where app code sets values itself. Among its accessors, only getStoreId/setStoreId and the getters for title, type, content and imageUrl appear to have callers. The id and bannerNo accessors, and the setters for title, type, content and imageUrl, look unused. The Type import is unused too. I remove only accessors, not fields, because the fields are still the JSON and column mapping.

Before deleting anything, I need to check each DatabaseField annotation for useGetSet. If any field relies on ORMLite calling its getter and setter, removing those methods breaks persistence. I also need a project-wide search for each removed name, including Kotlin property-style access and any reflection by name. The same cleanup applies to Media, PlayerMissionLog, TransOrder, UserInfo and the other entities. A test should confirm that a banner parsed from JSON and one read back from the table still expose store id, title, type, content and image URL.